The launch test for the app prepares the device by hand. It builds the location service and wires up its bind inline, and it does nothing about GPS or the location permission. Other tests need the same device preparation. It should be done consistently in one shared place, so each test starts from the same realistic device: GPS on, location permission granted, and the service bindable.

Right now IniciarApp.iniciar creates LocationUpdatesService with Robolectric.buildService, calls create, and registers the service's onBind result against its ComponentName on the application shadow. That way a bind to the location service reaches the instance the test built. It never grants ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, and it never enables the GPS provider. So whatever path the launched activity takes on a fresh Robolectric device depends on those defaults. The new login and setor tests need the same setup, and copying these lines into each test would let them drift apart.

I'm moving this into a shared helper, AppHost.prepararAparelho. It grants both location permissions, turns on the GPS provider in the LocationManager shadow, and does the same bind registration as before. The launch test then calls it in place of its inline block. That leaves the ComponentName, Shadows and LocationUpdatesService imports in this file unused, so they go. The rest of the test, which resolves the launcher intent by package, stays as it is. The test should still pin down that the launcher activity starts. With permissions now granted, the flow after launch may change, so the assertions that follow probably need a look.